The must-read ranking's data model drops several fields the server sends for a ranking: the issue id, the factor names, the rule description, the rules link, the history link and the year-rank image. A read-factor dialog needs them to show a book's per-factor ratios and a link to the rules.

Today the inner data class of MustReadRankingResponse holds the date list, read_factor_list, share_info and year_rank_jump_url, with getters. Anything else the server returns is dropped on parsing. The planned read-factor dialog needs the ranking-level factor names to label each book's ratios, and it needs rules_url for its rules link. It also needs the issue id, and the history jump link and year-rank image are probably wanted by the page as well. I'll add private fields named exactly after the JSON keys, snake_case like the existing ones, so the parser fills them without any mapping. Each gets a plain getter in the same style.

Every one of these may be absent or null from the server. So callers, such as whoever builds ReadFactorEntity, must tolerate null lists and empty URLs. The dialog already guards names against null and index overrun. A parsing test should check that each new key lands in its getter, and that a missing key comes back null.